A poster whose JSON has no "constants" object hands null to Constants.parse, which expects a non-null object, so building the poster fails. Such a poster should load normally, with the default constants applied, since the other optional fields already fall back to defaults.

Inside the Poster parsing path, the code reads poster.optJSONObject("constants") and passes the result straight to Constants.parse. optJSONObject returns null when the key is missing, and the comment next to it already admits the problem: parse takes a non-null object, yet a missing key still ends up passing null. The neighbouring fields deal with absence on purpose. is_hidden defaults to false through optBoolean, and optString yields an empty string. So constants is the one optional field with no fallback.

The simplest fix is to replace a null result with an empty JSONObject before calling parse. Whatever defaults parse already applies to missing keys then take effect, and I don't have to loosen the signature of parse or add null handling inside Constants. I still need to check that Constants.parse really tolerates an object with none of its keys present. I'll also rewrite the comment so it describes the fallback.

A test should build a poster without a "constants" key and assert two things: it parses, and its constants equal what parse produces for an empty object. A second test should confirm that a poster with a present "constants" object keeps its values unchanged.